The login dialog fragment, like several other dialog fragments in the app, calls and overrides framework methods under short, unclear names such as t3, B2, d1, y1, X1, u3, d2, w3 and y2. These do not match the public androidx DialogFragment and Fragment API. The class is hard to read and hard to build against the real library, and it is unclear whether its lifecycle hooks are reached at all. I want it to use the standard framework method names throughout, with the same behaviour as today: dismissing, resizing, reacting to restored state, and notifying the listener.

Today the fragment reaches the framework only through opaque names. Every place that closes the dialog, except the restored-state check, calls t3(): the cancel button, the back button, the end of the login-result handler, and the negative button of the AlertDialog. The code overrides B2() to call listener.onCancel() before delegating to super. It overrides X1(savedInstanceState) to call u3() when there is saved state, d2(savedInstanceState) to set the style when the full layout is used, and y2() to resize before delegating. resizeDialog reads d1() and y1() to get the activity and its resources, and w3() supplies the dialog to resize. From how each one is used, they map clearly onto dismiss, onStop, onActivityCreated, dismissAllowingStateLoss, onCreate, onResume, getActivity, getResources and getDialog.

The underlying problem is that none of these names are part of the androidx DialogFragment API the class imports. The @Override annotations on B2, X1, d2 and y2 point at methods the real base class probably does not declare. That means either a compile failure or, at best, hooks the framework never calls. The listener would then never hear onCancel on stop, restored dialogs would not dismiss themselves, and the resize in onResume would not run. Naming them properly is the only way to make the lifecycle contract visible and checkable.

I am doing a straight rename to the standard names rather than modernising the lifecycle, for example by moving the restored-state dismissal out of onActivityCreated into onCreate or onViewCreated. The code's own structure ties that dismissal to the point after the activity exists, and shifting it would change timing while I only mean to restore readability and correctness. For the same reason, dismissAllowingStateLoss stays the call on restore, since a plain dismiss there could trip over state that has already been saved. Every other close path keeps using ordinary dismiss.

I need to check a few details. The comment in onStop says the listener hears onCancel before super.onStop() runs, and that ordering must survive the rename. The same goes for resize-before-super in onResume and onConfigurationChanged. resizeDialog must still return early when the dialog is null, when getActivity() returns null, or when the dialog layout is not in use. Once the guard calls getActivity() by name, the null check is easy to confirm against the later use of getActivity().getResources(). The comments that mention the old names also need updating so they stay accurate.

The same renaming has to happen in the sibling fragments that share these names. AccountFragment uses t3, k1, z3 and d1, CloudConnectionFragment uses t3, d1, M1 and y1, and SyncOptionsFragment uses D3 and refers to lifecycle methods in its comments. Those files also move their Analytics import to com.elvobex.analytics, and AccountFragment drops FA and renames some DriveSession accessors. I should check that nothing else in the project still calls any of the old names, or it will stop compiling.

A test should pin down the lifecycle behaviour rather than the names. Stopping the fragment should call the listener's onCancel. Recreating it with a non-null saved state should dismiss it without a state-loss exception. Resuming it, or changing configuration, should resize the dialog only when the dialog layout is in use. The cancel, back and negative buttons should each dismiss it, and a login result should reach onLoginResult before the dismiss.